The list screen's data loading misbehaves over time. Every load, pull-to-refresh and retry spins up a fresh network request machinery that is never shut down, so resources pile up the longer the screen is used. Requests are also configured with a zero timeout, which makes loads fail or retry erratically on normal connections. If the user leaves the screen while a request is still running, the error handler can touch views that no longer exist and crash the app. Loading should be stable, reuse its resources, and tear down cleanly.

Right now the post routine calls Volley.newRequestQueue(activity) every time it runs, and its own comment admits this happens on each refresh and retry. Each queue starts its own dispatcher threads, and nothing ever stops them, so they leak for as long as the app runs. On top of that, the DefaultRetryPolicy is built with 0 as the timeout. That gives the request no sensible time budget, which probably explains the spurious timeout errors and the retry churn.

I'll keep one RequestQueue in a nullable field. It gets created lazily the first time the post routine runs, and later calls reuse it. In onDestroy I stop it and null it out. I'm not switching to an application-wide singleton, because nothing else needs to share the queue and tying it to the fragment keeps cleanup local. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and leave the max retries and backoff at their current defaults. Stopping the queue in onDestroy also means a request already on its way may still deliver an error callback after the fragment has detached. callbackResponseErrorListener reads binding.refresh right away, so it should return early when isAdded is false. The success listener probably needs the same guard too, and I'll check that.

For tests, repeated refreshes should reuse the same queue instance. After onDestroy the field should be null, and a later post should create a new queue. An error callback that arrives after the fragment detaches should not crash. The request's retry policy should report the default timeout, not zero.